The SchedulePresenterFactory is still typed against ScheduleDetailModule from the schedules package. The presenter factories are moving to shared modules from the modules package. This factory should take and hold an AppModule in its field, constructor and get(). It has to match the way its module is now supplied, or it won't wire up with the rest of the graph. All presenter dependencies should stay exactly the same.

Today SchedulePresenterFactory imports schedules.ScheduleDetailModule. It uses that type in three places: the public final module field, the first constructor parameter, and the local variable in get(). The five providers are ConferenceSettings, ActivityNavigator, ScheduleRepository, UserSession and Tracker, and each one is resolved in get(). Sibling factories are moving to types from the modules package: SearchPreviewPresenterFactory to ContextModule, and RequestKonnectionPresenterFactory to RxModule. This factory needs to follow suit by switching to modules.AppModule. The narrowest fix is to swap the import and those three type references and leave everything else alone.

I won't rename the misleading provider fields or reorder the constructor parameters, even though the comment here warns that settingsProvider actually supplies the ScheduleRepository. Doing that would break callers that pass arguments by position. It would also mix a separate cleanup into a plain type swap. The rest of get() probably only null-checks the module or calls into it, so I still need to confirm that AppModule exposes whatever method is used there. Callers that build this factory with a ScheduleDetailModule must be updated to pass an AppModule, and the build will point them out. A test should build the factory with an AppModule plus stub providers, and check that get() returns a presenter wired to the right instance for each type. It should also check that a null module still fails the way it does now.